The account overview screen does not build. Its data observable combines four sources (user, fund, relation and third-party bind info) into one UserSnapshot, but the combiner's declared type does not fit four inputs. It should compile and produce the snapshot again.

Right now `createDataObservable` zips `userInfo`, `fundInfo`, `relationInfo` and `thirdPartBindInfo` with an anonymous `Func5`. That interface expects five inputs plus a result type, so six type arguments. Here it gets only five, and its `call` takes four parameters. The four-source `Observable.zip` overload needs a four-input combiner, so the compiler rejects it. The cause is just the wrong arity on the function type and its import. No fifth source is missing: `UserSnapshot` is built from exactly these four values.

The fix is to use `Func4` with the same type arguments, keep `call` as it is, and swap the `rx.functions` import. I won't add a dummy fifth stream to satisfy `Func5`. That would be noise, and it could change when zip emits. The comment says each source emits once, so zip still emits one snapshot.

A test should check that the fragment compiles and that the emitted snapshot holds the four values in the right fields.